The Option2 helpers depend on a `Lambda1` type from a separate `function` package instead of Kotlin's own function types. They also offer duplicate ways to build an Option: `toOption()` alongside `fromNullable()`, and `some(x)` alongside `x.some()`. I want the file to rely only on the standard library and offer one entry point for each operation, so callers are not split across near-identical names.

Right now the file imports `function.Lambda1` and uses it as the parameter type for `mapOrElse` and probably for other helpers further down. That ties the file to a separate `function` package just to name a one-argument function type, which is simply `kotlin.Function1`. Importing `kotlin.Function1` under the alias `Lambda1` removes the dependency without touching any signature text in the file. Callers passing plain Kotlin lambdas keep working. Anything that relied on `function.Lambda1` being a distinct type from `Function1` still needs a look.

The helpers themselves have redundant pairs. `toOption()` only forwards to `fromNullable()`. The top-level `some(value)` duplicates the extension `T.some()`, and it needs `@JvmName("someOf")` only because both compile to the same JVM signature. I am deleting the duplicates rather than keeping them deprecated, so every call site of `toOption()` and `some(x)` has to move to `fromNullable()` and `x.some()`. Java callers using `someOf` are affected too. Tests should pin down that `fromNullable` on null gives None and on a value gives Some, that `x.some()` wraps `x`, and that `mapOrElse` accepts an ordinary lambda and returns the default for None.